The grid view setup in the store synthesis fragment passes a bare 1 as the orientation to StaggeredGridLayoutManager, and the doc comment only explains it in prose. Readers have to remember that 1 means vertical. The orientation should be spelled out by name in both the code and the comment. Behaviour must not change.

In grid mode, initRecyclerView(boolean) builds a TransactionGridAdapter over searchInfoItemBeans. It gives the RecyclerView a StaggeredGridLayoutManager(2, 1), enables fixed size, attaches the adapter and sets the load-more listener. The second argument is the orientation, and 1 is the value of the class's VERTICAL constant. Passing the raw number works, but the javadoc has to explain that "1" means vertical. It is the same kind of magic literal the project is cleaning up elsewhere, such as ColorDrawable(0) becoming Color.TRANSPARENT and getDir(..., 0) becoming Context.MODE_PRIVATE.

I'll pass StaggeredGridLayoutManager.VERTICAL and update the comment to say (2, VERTICAL). I prefer the constant on StaggeredGridLayoutManager itself over RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL because it belongs to the class being constructed. The span count of 2 stays a plain literal because its meaning is obvious. The compiled value is identical, so there is nothing new to test. A quick check that grid mode still lays out two vertical columns and that load-more still fires is enough.